The JSON helper for NameFieldsModel, along with its sibling helpers for the parts, messaging actor, image info and thread query models, does not compile against Jackson. Jackson's JsonParser and JsonGenerator calls throw the checked IOException, and these parse, parseField and serialize methods neither catch it nor declare it. The helpers need to build cleanly, and read or write failures should reach callers as ordinary IOExceptions instead of being hidden or wrapped.

Right now parse, the private parseField and serialize in the NameFieldsModel helper all call jsonParser and jsonGenerator directly. That covers getCurrentToken, skipChildren, writeStartObject, the field writes and the nested parsing of the "parts" list. None of these methods has a throws clause. Jackson declares IOException on all of these calls except getCurrentToken, so the compiler rejects the class. The other helpers I'm touching (PartsModel, MessagingActorIdOnlyModel, ImageInfoModel, ThreadQueryModel) have the same problem.

I could catch the exception inside each method and rethrow it unchecked, but that would hide real stream errors and scatter boilerplate across a lot of generated-looking methods. Declaring throws IOException is the honest contract. It also matches how Jackson's own API behaves. parse and parseField call each other, and this helper probably calls the PartsModel helper for list elements, so every helper in the chain has to declare it together or the chain still won't compile. For this file that means importing java.io.IOException and adding the clause to the three methods. Nothing else should change: the always-written "parts" key, a null list written as JSON null, and the skip-and-return-null path for non-object input stay as they are. Any caller outside these helpers that invokes parse or serialize will now have to handle or declare IOException; those call sites still need a look. A test should check that a round trip through serialize and parse preserves parts and text, and that a generator failing on write surfaces as an IOException.